Deleting track points inside a drawn polygon gives wrong results. Concave outlines leave points inside the shape untouched. The caller's polygon also loses its last vertex as a side effect of starting the deletion. Selection should follow the full outline as drawn, and the caller's field should stay as it was.

The constructor of DeletePointsByPolygonThread currently removes the last point from editingField's point list whenever it has more than 3 points. That changes the caller's object in place and cuts a vertex from the polygon used for the test. I drop that trim and keep the list as passed in. I still need to check whether callers add a closing duplicate point that the trim was meant to undo, since the polygon test should treat a repeated point as a zero-length edge.

PointInPolygon counts the edge checks that report -1 and says "inside" only when the count is exactly 1. That is ray casting done wrong. A concave polygon can give 3 crossings for an inside point and get rejected. The correct rule is odd parity, so I test number % 2 == 1 and update the comment to match. A test should cover a point inside a concave polygon that crosses three times, a point outside with two crossings, and that editingField keeps its size after the thread is built.